DeferredCall's scroll-tracking kind (kind 0) cannot simply take a lazy list's state. It demands a ShortVideoFeedController and asks its loader whether loading is in progress. So PagedLoader has to subclass the controller and point the loader field at itself, and the controller stays open, with a position-less constructor and a mutable loader field that exist only for this case. I want kind 0 to take Compose's LazyListState directly and ask it whether a scroll is running. The controller can then return to a plain, final type.

Today kind 0's constructor takes a ShortVideoFeedController and stores it in context. The callback casts context back and calls loader.isInProgress(). Only when that is true and the enabled state is false does it touch the nightMode state. In every case the new index and offset go into the two IntHolders. The only thing that satisfies this is PagedLoader. It extends the controller, sets loader = this in its init, and forwards isInProgress to the wrapped listState's isScrollInProgress. That detour is why ShortVideoFeedController has a protected no-arg constructor that leaves position null and a public loader field that is null for every other instance.

I'll have kind 0 take a LazyListState and call isScrollInProgress() on it directly. PagedLoader becomes a typealias for LazyListState. Its currentPage, currentPageSize and loadPage become extension functions, so SyncStateCollector's callers keep working. ShortVideoFeedController loses the protected constructor and the loader field and becomes final. PendingFlowSource reads firstVisibleItemIndex and firstVisibleItemScrollOffset straight off the state. I'm not making the controller implement some scroll interface instead, because no other controller ever supplied a loader. The case analysis stays as it is: the forced-false rule at the first item with an offset below 24, and the position update. The body also reads AdventureUiKt.fontFamily into an unused local, so that top-level field, null by default, needs to exist. The note about kinds 1 and 2 moves from the class comment to the default branch, where those kinds fall through. They remain in DeferredCallLib, which stays out of the build.

A test should construct kind 0 with a real LazyListState. It should check that nightMode changes only while enabled is false and a scroll is in progress. It should check that item 0 with an offset under 24 forces false in either direction. And it should check that the holders always record the latest index and offset.